The API-level checks that decide which ViewGroup methods get hooked compare against the bare numbers 23 and 14. That is hard to read and easy to get wrong. The checks should name the Android versions they mean, with behavior unchanged, to match the rest of the SDK code.

Right now the hook setup in ViewGroupHooks branches on Build.VERSION.SDK_INT. At 23 and above it hooks the methods at STRINGS[1] and STRINGS[2]. From 14 up to below 23 it hooks STRINGS[4] and STRINGS[0], plus more work gated on ApptimizeContext.controlFlag. The literals say nothing about which release each branch is for. The same cleanup is going through the rest of the code: InitTask, Apptimize.isPlatformSupported, ActivityListenerCallback, ViewNodeImpl and ClientManager move to Build.VERSION_CODES names, and StorageLocator moves to PackageManager flag names. This file should follow the same convention.

I'll use Build.VERSION_CODES.M for 23 and ICE_CREAM_SANDWICH for 14. Both are compile-time constants with exactly those values, so the comparisons, the branch order and the else-if structure stay as they are. I'm not adding my own constants or helper, because the framework names are what the other files use. A test, if any, only needs to confirm that each API level still selects the same branch, especially at the boundaries 13/14 and 22/23.